In the route list presenter, the field holding the RouteCreator use case is called routeUnregisterUseCase. That name says the opposite of what the field does: it only creates routes, through createRoute. Anyone reading onStop, onDestroy or the route creation path could think it unregisters something, or mix it up with the real unregisterListener call on the list interactor. The field should carry a name that matches its create role, in the presenter and in its members injector alike. Injection and behaviour must stay exactly as they are now.

RouteListPresenter keeps three use cases: routeListUseCase, routeDeleteUseCase and a RouteCreator named routeUnregisterUseCase. Its only real job is the call to createRoute with a fresh UUID and a LoggingSubscriber. In onStop and onDestroy it is just unsubscribed next to the others. The members injector feeds it from a Provider<RouteCreator> that carries the same misleading name, routeUnregisterUseCaseProvider. Because of that, the mistake shows up in the constructor, in the static create factory, in the field assertion and in the injectMembers assignment. The name probably came from copying the delete or unregister wiring. Either way it gets in the way when reading the lifecycle methods, which also call routeListUseCase.unregisterListener().

The fix is a pure rename. I'll use routeCreateUseCase for the presenter field and routeCreateUseCaseProvider in the injector, following the existing pattern where routeDeleteUseCase pairs with routeDeleteUseCaseProvider. I could also drop the "UseCase" suffix to match the type names RouteCreator and RouteRemover. That would mean renaming the sibling fields too, which makes the change bigger than needed. Keeping the current naming style limits this to one concept.

The order and types of parameters in the injector constructor and in create stay the same. Callers that pass providers by position keep working. The assert-based null check carries over unchanged; it still runs only with assertions enabled. The presenter field is package-private and assigned directly by the injector, so both files have to change together. Other code may use the old field name, such as tests that set presenter.routeUnregisterUseCase directly, or generated code that gets rebuilt from annotations; these still need a look. A test should pin down that after injectMembers, presenter.routeCreateUseCase is the RouteCreator the provider returns. It should also check that creating a route and calling onStop or onDestroy still reach that same instance.